The Robolectric tests have two ways of delivering a GPS fix and two ways of typing into a field. The public-path tests keep a private copy of both so that each fix clears every location listener's minimum interval and the typed field counts as focused. The shared test helpers do neither, so other tests such as the camera test have to wait out simulated time between fixes. I want one shared way to do each, behaving the way the public-path tests need, so every test gets the same reliable fixes and focus without local copies.

In this test class, `gpsFix` builds a GPS-provider `Location`, sets its latitude, longitude, accuracy and wall time, and stamps `elapsedRealtimeNanos` at `SystemClock.elapsedRealtimeNanos()` plus a per-instance `fixClock`. That field grows by one minute on each call. The method then hands the location to the shadow `LocationManager` and idles the main looper. The shared `fix` in the support class does the same, except that it stamps the bare current elapsed time. Because of that one difference, a second fix can arrive inside a listener's minimum interval and get dropped. The camera test works around this by idling for 31 seconds between fixes, with a comment that the service asks for a fix every 30 s.

The cause is that listeners filter by elapsed realtime, and the shared helper never moves it forward. The cleanest fix is to put the minute-per-fix stamping into the shared `fix`, delete `gpsFix` here, and point every call site at `fix`. That covers the setup in `proceed`, the out-of-range checks for wall and roof, and the accuracy-dialog case. The camera test can then drop its `idleFor(Duration.ofSeconds(31))`. Changing the shared helper is better than adding more per-test idling, because idling would tie each test to one service's interval rather than to "past every listener's minimum interval."

In the shared helper the counter becomes a static `fixes`, incremented before use. Unlike the instance field here, it is not reset between tests. That should be fine. The offset only has to be larger for each fix than for the one before it, and a static counter that only grows keeps each fix later than the last. The edge case is the first fix of a test, which now lands at least a minute ahead of the clock. If some listener compares a fix's age against the current elapsed time, a future-stamped fix might look odd, so that is worth checking.

Focus has the same kind of local workaround. `download` calls `shadowOf(pub).setCurrentFocus` on the code field because Robolectric only reports the view it is explicitly told about, and the screen reads the current focus. `requestFocus` alone, as `type` does now, does not set what the shadow reports. Moving the `setCurrentFocus` call into the shared `type` makes every typed field count as focused, so the local line and its comment can go. Any other test that types into a field and then checks focus-dependent behaviour will now see the focus set. That is probably harmless, but worth a look.

Once the helper is gone, the `LocationManager`, `SystemClock` and `TimeUnit` imports and the `fixClock` field are unused here and should be removed. The support class needs `TimeUnit`. Separately, `takePhoto` is about to clear `FileProvider`'s static `sCache` through reflection, because each test gets fresh app folders while the cached roots point at the old ones. Its signature widens to `throws Exception`, so callers declaring only `IOException` need checking.

The tests themselves pin down the behaviour. In this class, the third fix in the camera test must show "4.00" in `txtAccuracy`, and each out-of-range fix must produce the distance message. In the camera test, the second fix must update the accuracy to "4.50" without any looper idling between fixes. If a fix is filtered out, these assertions fail.